The weight repository still uses the project's own wrapper types for schedulers and observables, and a query-observing helper. It also exposes the default weight stream under the wrong element type, Cadence, instead of a body weight. Move it onto the standard RxJava 2 types and SQLDelight's Rx extensions, like the other repositories, with a correctly typed metrics stream.

Today UserWeightRepository takes a Scheduler4 that defaults to Schedulers.io(). Its DefaultWeightQuery turns the selectWeightByUser query into an Observable2<Cadence> through observeQuery(scheduler), then falls back to fallbackWeight with mapToOneOrDefault. metricsFlow() is declared as Single<Cadence>, but the values are weights built by WeightFactory, so the declared type is wrong. The sibling repositories (enrolled programs, manual workout summaries, tracking preferences, latest workout) are moving to io.reactivex Observable and Scheduler and to SQLDelight's asObservable. Keeping this one on the wrapper types would leave it as the odd one out.

My plan is to switch the constructor parameter to io.reactivex.Scheduler, keeping Schedulers.io() as the default. I'll replace observeQuery with asObservable(scheduler) and keep mapToOneOrDefault, both imported from the sqldelight rx runtime. I'll retype DefaultWeightQuery and metricsFlow to BodyWeight. The MetricsSource interface probably needs the same BodyWeight signature, and that still needs a look. A test should show that when no weight row exists, the stream emits fallbackWeight. It should also show that a stored weight comes through as a BodyWeight on the injected scheduler.